The dialog fields that remember the last accepted minute and second text are named `extraText` and `extraLabel`. The chosen list item is stored in `count`. These names do not say what the fields hold, so the input-validation logic is hard to follow. The fields should be renamed to describe their contents, with no change in behavior.

`MinuteTextWatcher` keeps the last accepted minute string in `dialog.extraText`. When the parsed value is out of range, it restores that string with setText and shows the toast. Otherwise it saves the current text into the same field. `SecondTextWatcher` does the same with `extraLabel`, and `ItemSelectListener` stores the picked list element in `count` before putting it into the result as "informChooseItem". The logic is correct. Only the names mislead: "label" has nothing to do with seconds, and "count" counts nothing. I'm renaming them to `lastMinuteText`, `lastSecondText` and `chosenItem`.

The declarations in `CustomDialog` and every use in the three helper classes have to change together. Other places may still read the old names, so I need to search the project for them. The behavior must stay exactly the same, including the extra key "informChooseItem" and result code 123, because callers probably depend on them. A test should check that an over-limit minute or second input reverts to the last accepted text, and that a list click returns the chosen Integer under the same extra key.